The weekday header of the calendar grid is blank: DayOfWeekText takes a modifier, the weekday name, a font size and a colour, but draws nothing. The configure screen's preview therefore shows a grid with no day names. DateCell does work, but it is written against unreadable short names that nobody can safely maintain. DayOfWeekText should draw the weekday name centred in its cell, in the given size and colour. Both composables should be written against the real Compose and Glance calls, and DateCell should keep drawing exactly what it draws today.

Right now DayOfWeekText only copies $changed into $dirty and calls id.d_2Check.dummy(). It never checks its string, never opens a restart group and never emits anything. DateCell is complete, but every call in it goes through names like e3.m_2, i_2, b_2.a and o3.f_2.a. Only the comments say what these are: a default modifier, a composer and its skip check, a box, an image and a text. The neighbouring DayInfoPanel and InfoCards are being moved onto Composer, GlanceModifier, BoxKt, TextKt and the kotlin.jvm function types, so this file has to move with them.

For DateCell I keep the structure the same and only give each call its real name. The restart group keeps key -2068033096 and the composable lambda keeps key -819904204. The content skips only when (changed & 0xb ^ 2) == 0 and getSkipping() is true, and the restart copy of the modifier stays, because the local class cannot capture the reassigned parameter. The restart callback still reruns DateCell with $changed | 1. The image goes through ProviderViewKt.ProviderView with a fillMaxSize modifier. The background goes through createProvider, and the text goes through TextKt.Text. The record accessors I call are getMarkRes, getLabel, getColor and getBackgroundRes, and I need to confirm that calendar2.CalendarRecord exposes these names. The text stays bold and centred, sized with TextUnitKt.getSp(fontSize).

Java cannot write some of these calls directly. TextAlign, FontWeight, TextUnit and Color are value classes, so the members that take them get mangled JVM names, and TextStyle's defaulting constructor is synthetic. The old code called that constructor with a mask argument of 40, and I would rather not keep that. So I route these calls through small Kotlin helpers in the shared GlanceCalls file, which DayInfoPanel and InfoCards use too. Rewriting DateCell in Kotlin would be the other option. I do not take it, because the three files are Java, follow the same lambda-class pattern, and should stay in step with each other. I have to keep the TextStyle slots straight: the bold weight goes in the weight position, the centre alignment goes in the align position, and the style and decoration stay null.

DayOfWeekText follows the DateCell pattern. It first checks dayOfWeekText for null. It then opens a restart group with its own key, -1374580386, and swaps in GlanceModifier.Companion when bit 0 of $default is set. It draws a centred Box whose content lambda, key -819903412, emits one Text. That Text is coloured from the long color parameter, which is a Color at the JVM level, so colorProvider accepts it. It is sized in sp and centre-aligned, with no weight override. The restart scope reruns it with $dirty | 1. There is no per-parameter changed() bookkeeping here, so the outer function always recomposes its Box and only the inner content can skip.

There are a few edge cases. Color.parseColor still throws IllegalArgumentException when the record's colour string does not parse, and the existing comment about this should stay accurate. An explicit modifier must pass through untouched when bit 0 of $default is clear. The restart must capture the final copy of the modifier rather than the parameter. The callers of DateCell and DayOfWeekText in the grid and preview probably need a look, to make sure they pass the new GlanceModifier and Composer types and sensible $default bits.

A test should compose DayOfWeekText with a known string, size and colour, and check that it produces a centre-aligned Box holding one Text with that string, that sp size and that colour. For DateCell, the test should check that the Text is bold and centred, that the image fills the box, and that the background comes from getBackgroundRes. It should also check that omitting the modifier gives the default, and that a malformed colour string still fails the way it does now.